RetrofitHelper's HTTPS clients accept any server certificate without checking it, because the TLS settings were written around the cameras and the sign-in server using self-signed certificates. Connections should instead be validated the way the platform normally validates them, against its own trusted certificates, so that the app only talks to servers whose certificates the platform itself would accept.

Right now ApiConfig holds a single static X509TrustManager, TRUST_ALL, whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. getTrustManager hands that object out, and getSslSocketFactory builds a "TLS" SSLContext around it with a fresh SecureRandom. Whatever chain a server presents is taken as valid. I want both methods to rely on the platform's default trust handling. The straightforward way is a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it loads the system trust store, and taking its X509TrustManager. I prefer that over writing my own checks inside a custom manager, since the platform already implements chain and hostname-independent validation correctly. getSslSocketFactory should build its context from getTrustManager(), so that the socket factory and trust manager handed to RetrofitHelper agree, which OkHttp-style clients probably expect. The explicit SecureRandom can become null, letting the context pick its default. Any failure stays wrapped in IllegalStateException, matching the existing pattern.

The catch is that the cameras and sign-in server were described as self-signed; if that still holds, their connections will now fail, and how those endpoints are provisioned still needs a look. I also cast the first returned manager to X509TrustManager, which the default factory normally supplies. A test should confirm the returned manager reports a non-empty getAcceptedIssuers and rejects a self-signed chain in checkServerTrusted.